Fields that hold an IconMapper carry misleading names across several screens: selectionHelper in the node-selection base activity, activityHelper in the room picker, billingHelper in the main activity, and imageLoader in the FanLinc fragment. Readers are led to think these objects handle selection, billing or image loading, when all they do is map devices to icons. The names should state what the object is, the same way everywhere, with no change in behaviour.

Right now BaseSelectNodesActivity declares a package-visible IconMapper field named selectionHelper and creates it in onCreate. This subclass uses it to pick node icons: getIconForCode with the device subtype for family 4, getIconForType with the full DeviceType for other families, and getIconForSpecialCode for scenes. SelectNodesActivity does the same. Because the field belongs to the base class, renaming it to iconMapper forces every subclass that reads it to change along with it, or the build fails. So I update this file and SelectNodesActivity together with the base class. I also rename the private fields in MainActivity, SelectRoomActivity and FanLincFragment to the same iconMapper name so one convention holds. I choose a straight rename over wrapping the calls in helper methods, because the calls are already short and the only problem is the name.

No behaviour should change. The same methods get the same arguments, and the family-4 branch stays as it is. I still need to search the project for any other uses of the old names, for example other subclasses or reflection. The build compiling is the main check. A UI test that confirms node and scene icons appear as they did before would be nice to have.